Two places read chapters synchronously on a background thread: the batch chapter download screen and the book download manager. Each has its own copy of the same code, which runs the chapter download task inline and collects its JSON reply, or null when the request fails. Keeping two identical copies invites drift, for example one fixing error handling and the other not. Both callers should get exactly the same reply-or-null behaviour from one shared place. The batch screen should still buy paid chapters, and the manager should not.

Right now ChapterBatDownloadActivity has a private readChapter(OnlineChapter2) that builds an OnlineChapterDownloadTask with an anonymous ProtocolTaskListener. It calls run() directly on the worker thread and captures the result in a one-element array. Received data is parsed into a JSONObject, and a parse failure or connection error leaves null. DownloadTaskManager has a static readChapter(long, int) that is the same code line for line, except it passes String.valueOf(bookId) and always false for the buy flag. Callers in both places then treat null, or a "code" other than 0, as failure.

The obvious move is to put that synchronous wrapper on OnlineChapterDownloadTask itself, as a static read(bookId, chapterId, buy) that returns the parsed reply or null. The task class owns the listener contract, so it is the natural home. A shared util elsewhere would have to reach into it anyway. I keep the contract exactly: null on error or bad JSON, and the caller checks "code". Both call sites then reduce to one line. The activity passes tag.getBookId(), c.getChapterId() and c.getPrice() > 0. The manager passes String.valueOf(task.getId()), cid and false. The ProtocolTaskListener and ReaderProtocolTask imports become unused in both files and should go.

This only works if run() still completes the listener callback on the calling thread. I should check that inside the task before relying on it. A test should pin down three cases for read: valid JSON returns an object, invalid JSON returns null, and a connection error returns null. It should also check that the buy flag reaches the request unchanged.